The weather screens test suite has no check that tapping a day in the seven-day forecast updates the page's detail figures. If that interaction breaks, nothing would catch it. I want a test that opens the main screen's first page, taps the "明天" (tomorrow) entry, and confirms that the page then shows tomorrow's weather text, temperature range and humidity in place of today's.

The existing tests in this class drive the main screen, find the ViewPager via R.id.view_pager, and use helpers like served(...), shown(...), page() and await to compare the displayed text with canned API responses. The day-of-week list is Compose content inside a ComposeView, so I can't tap it with performClick the way the about screen's back button is tapped. I'll reach it through the RootForTest semantics owner instead, taking the unmerged root semantics node. Then I walk the tree recursively to find the node whose Text contains "明天".

That text node probably isn't clickable itself; the click handler is likely on a containing Row or Box. So I walk up parent links until I reach a node with SemanticsActions.OnClick, and invoke that action. This needs the SemanticsActions import. Before tapping, I wait for page 0 to show day 0's figures, so the later assertion isn't satisfied by stale state. The figures are built the same way for both days: "textDay  tempMin° ~ tempMax°" (two spaces) and "humidity%". The formatting has to match what the screen renders exactly. Finally I await day 1's figures on the same page. That pins down that selecting a day actually swaps the displayed details.